The consume dialog's click callback API has a misspelled, unclear name: callers implement `ModuleConsumeDialog.ClickTiclket` and register it through `setClickTiclketl`. It should read as what it is: a listener for the user's choice. Callers would then implement `ModuleConsumeDialog.OnChoiceListener` and register it with `setOnChoiceListener`. The sibling dialogs that share this pattern should get the same naming. Button behaviour and the index each button reports must not change.

Today `ModuleConsumeDialog` keeps a `ClickTiclket` in the field `mClickTiclketl`. Each of its four clickable views forwards an index through `click(int)` when the listener is non-null: `btn_no` sends 1, `btn_yes` 2, `tvVip` 3 and `tvRecharge` 4. The problem is only the naming. "Ticlket" and the trailing "l" on the field and setter read as typos, and they do not say the callback reports which option the user picked. The same misspelled trio appears in `LoginDialog`, `LoginAgreeDialog`, `MemberDialog`, `ModuleRemoveDiaLog` and `InterestLoadingDiaLog`. I want the rename to be uniform across all of them, so I rename the interface, field and setter together, with the same new names everywhere.

One option the code hints at is a single top-level interface, since `InterestLoadingDiaLog` already types its field and setter as `LoginDialog.ClickTiclket` while declaring an unused nested interface of its own. I keep the nested interfaces per dialog instead. That makes this a pure rename, with no change to which types callers import, and it leaves any consolidation for later. For `InterestLoadingDiaLog`, that means its field and setter now reference `LoginDialog.OnChoiceListener`. `LoginDialog`'s doc comment names the interface, so it needs updating too.

Every caller that implements the old interface or calls `setClickTiclketl` breaks at compile time, which is useful: each one probably still needs a look and a rename. There is no behaviour to change, and the null checks stay. A test should confirm that a registered `OnChoiceListener` on the consume dialog receives 1 through 4 for no, yes, VIP and recharge respectively, and that clicks with no listener set do nothing.